The test helper in TeamIncomeTest that posts encrypted requests and parses the JSON reply names its character set as the string "UTF-8". That form invites typos and can throw a checked encoding exception. The test code should name UTF-8 through the typed charset constant, with the same behaviour and less noise.

Right now the helper opens an HttpURLConnection to the api.php endpoint. It URL-encodes the encrypted body with URLEncoder.encode(..., "UTF-8") and reads the response through an InputStreamReader built with "UTF-8". Both string overloads look the charset up by name and declare UnsupportedEncodingException, and a misspelled name would only fail when the test runs. I want to switch both calls to StandardCharsets.UTF_8, which means importing java.nio.charset.StandardCharsets. The URLEncoder.encode overload that takes a Charset needs Java 10, so the test build's language level probably needs a look. The encoded bytes and the parsed JSON stay the same.

Something I'm leaving alone: the .getBytes() call on the "data=" string still uses the platform default charset. The content is URL-encoded ASCII, so it makes no practical difference here. This is cleanup in the same spirit as the text to textView rename in RegisterTest. No new test is needed; the existing income tests should still pass against the test server unchanged.